Intent extras for the chart detail screen are passed as hand-typed string keys ("type", "game_id", "game_name") at each call site. A typo in any one of them silently drops the value. The keys should come from one shared definition that the receiving screen and every caller use.

In ChartsActivity, tapping a game starts ChartDetailActivity. The intent carries the type, falling back to the current tab when the game's type is blank, along with the game id and the game name. All three keys are raw literals. HomeFragment's openChart repeats the same literals, and nothing ties them to what ChartDetailActivity reads back. If one of them drifts, the compiler won't notice, and the screen probably opens with a default id or an empty name. I'll reference constants on ChartDetailActivity instead, named EXTRA_TYPE, EXTRA_GAME_ID and EXTRA_GAME_NAME. The receiver owns its contract, so that's where they belong.

The same pattern is used across the app, so I'll apply it elsewhere too. PermissionDeniedActivity gets EXTRA_BODY, SpecialListActivity gets EXTRA_KIND, HistoryActivity gets EXTRA_TYPE, and MainActivity gets EXTRA_OPEN_TAB. The reading side of each activity should probably use the same constants, and I still need to check that. The constant values have to stay identical to today's strings so nothing saved or external breaks. The ifBlank fallback stays exactly as it is. A test should launch the detail screen from this list and confirm that the id, name, and resolved type all arrive, including the blank-type case.